In the absence form, a null absence type drops out of the names list, so the displayed names no longer line up with the types they stand for. Picking one can select the wrong type. Also, when the context-info request fails outright, the loading indicator never clears. Names should stay aligned and loading should end on failure.

Right now the loop that builds absenceTypeNames skips null entries with a continue. The names list is probably used as the spinner's data, while the selection index is mapped back into absenceTypes. Once a null sits before real types, every later name is off by one and the wrong type gets picked. Adding an empty string in place of a null keeps the lists index-aligned. Filtering nulls out of absenceTypes itself would also work, but then every place that indexes that list would need a check, and aligning the names is the smaller fix. What an empty entry looks like in the picker still needs a look.

The context-information subscriber clears setLoadingContextInfo only in onNext. A transport failure goes through onError, so the spinner stays on. I override onError to clear the flag and then call super, so NetworkSubscriber still does its usual error handling. The same pattern is needed in AbsenceDetailViewModel and in BaseNoteViewModel's notes loading. Tests should check that names keep their positions when there is a leading null, and that loading turns false after an error.